Three job test classes each carry their own private copy of a helper that turns epoch seconds into the yyyyMMddHHmmss text the query beans expect. The copies should go, and all job tests should share one conversion. That conversion should follow the project's own date formatting, so the tests build time strings the same way the service does.

Right now PositionalJobTest, TrackPlayBackJobTest and CompositeInfoToShandongJobTest each define a private static fmt(long seconds). Each one builds a new SimpleDateFormat("yyyyMMddHHmmss") and formats new Date(seconds * 1000L). All three extend the abstract JobTest, so that base class is the natural single home. I'll add a protected static fmt there. It will call PaasDateFormatUtil.timestampSecFormat(seconds, "yyyyMMddHHmmss") rather than copying SimpleDateFormat once more, so the tests use the same utility as the data service. The subclasses keep calling fmt unchanged.

Once the copies are gone, I have to trim the imports. PositionalJobTest drops Date but keeps SimpleDateFormat, which it probably still uses elsewhere. TrackPlayBackJobTest drops both. CompositeInfoToShandongJobTest drops SimpleDateFormat and keeps Date. One edge case is the time zone: the old code used the JVM default, and I should check that timestampSecFormat does the same. The existing tests built on T0 should still pass unchanged, which shows the output format matches.